The listener parameters in MsgCloudController are all named `l`, and SendRequestCommand uses the same name for its listener field. A lone lowercase `l` is easy to confuse with the digit 1 in code that already compares `state` against 1 and 3. onLoginSuccess also takes a parameter `_token`, named that way only to avoid clashing with the `token` field. I want these names made readable and consistent across the controller and its command class, without any change in behaviour. Reviewing the login and send paths should not mean telling `l` apart from `1`.

The controller takes a listener in several public entry points: sendRequest, sendCommand, fetchServerInfo, sendBatch, retryLogin and startLogin. Each calls it `l`. sendRequest and sendCommand branch on `state == 3` for direct sending, `state == 1` for queueing, and otherwise start a login with a command object as the login listener. Next to those numeric literals, `l` reads almost like `1`, which is a real hazard in a reviewer's eye. retryLogin is worse: it compares `retryCount < maxRetries`, forces `state = 0`, and on exhaustion calls `l.onLoginFailed(1, applyInfo, args)`. That puts `l` and `1` in the same call.

I'm renaming every `l` parameter to `listener`. I'm not using a type-specific name such as `sendListener` or `queryListener`. The types already say which kind it is, and one uniform name keeps the call sites looking alike. In onLoginSuccess, `_token` becomes `token`. That shadows the field, but the body already assigns through `this.token = token` and then reads `this.token` for sender, connection and uploadManager. So the shadowing is explicit and harmless. I need to check that nothing in that method reads a bare `token` expecting the field, since after the rename it would mean the parameter. Here they hold the same value after the assignment anyway. fetchServerInfo, by contrast, uses the bare `token` field and has no parameter of that name, so it stays correct.

SendRequestCommand gets the same treatment because it mirrors the controller. Its field and constructor parameter `l` become `listener`, and the constructor assigns `this.listener = listener`. This also means the field reads must change in onComplete, in onLoginSuccess, where it calls `owner.sendRequest(request, listener)` after `acceptToken`, and in onLoginFailed, with its null check and `onFailure` call. Missing one of those would not compile, so the compiler catches gaps. SendQueryCommand probably has the same `l` naming and deserves a look for consistency. It isn't required for this to build, though.

Edge cases are about shadowing, not logic. Inside each renamed method I need to confirm no local or field named `listener` already exists in MsgCloudController that a bare reference would now silently hit instead of the parameter. startLogin passes the listener both to the `LoginRequest` constructor and to `setListener`. If the class had a `listener` field, the parameter would shadow it, and the parameter is what I want. The comments about state 0, state 3 before replay, and retry stay as they are because the behaviour they describe doesn't move.

Nothing else should change. The public method signatures keep their types and order, so callers are unaffected. Parameter names aren't part of Java binary compatibility.

For tests, behaviour must be identical. The checks I'd want are these. sendRequest in state 3 hands the same listener to `sender.sendMessage`. In state 1 it queues a SendRequestCommand. From state 0 it triggers a login whose failure path calls `onFailure` on that same listener with the request and a seconds timestamp. retryLogin past `maxRetries` calls `onLoginFailed` with code 1 on the passed listener. onLoginSuccess propagates the given token to sender, connection and upload manager. Existing tests for these paths should pass unchanged.